In XMLTableSerDeTest, the steps that build an OXMLInputFormat over the temporary data folder are written out twice. The read helper has them, and a later test repeats them by hand. The setup should live in one place, so that both paths configure the input format the same way Hive does and cannot drift apart when the setup changes.

Right now `read(JobConf, OXMLSerDe, int)` does three things inline: it sets the input paths on the job to the "data" folder under `tmp.getRoot()`, creates an `OXMLInputFormat`, and calls `configure(job)`. After that it loops over the splits. The test near line 185, which needs the raw `RecordReader` and `WritableXMLWrapper` values, copies those same three lines word for word. If one copy changes, for example the path or some extra job setting, the other quietly tests a different setup.

I'll move the three steps into a small package-private helper that takes the `JobConf` and returns the configured format. `read` and that test will both call it. I'm keeping it as a helper that returns the format, not widening `read`, because the other test needs the format itself to call `getSplits` and `getRecordReader` directly. The order stays the same: the serde is still initialized before the format is configured. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged.